In the player overlay inside PlayerUtils, the episode list and the channel list each build their list content from a class whose name no longer fits what it does. The episodes case should use the playlist list content type, and the channels case should use the list content type that carries settings. The comments beside them must also name those types, so the overlay code reads correctly and stays consistent with the classes the rest of the project now provides.

In the episodes branch, PlayerUtils builds an EpisodesListContent inside the remembered slot. It passes the episodes, channelListState, currentItemRequester, playArgs, parser, isLive, player, pref and a long run of state holders. The slot is rebuilt when composer.L() returns empty or when any tracked input changes. The channels branch does the same thing with ChannelsListContent, passing channels, the requester, parser, pref, player, isLive and its own states. The cause is naming: the content types these branches should use are PlaylistListContent and ListContentWithSettings, and the comments still describe the old names.

I am only swapping the constructed type and the matching comments in each branch. The argument lists stay the same and in the same order. The listChanged keys stay the same too: episodes, channelListState, playArgs, parser, isLive, player and pref for the first branch, and channels, parser, pref, player and isLive for the second. The group keys -159125747 and -159080225 do not change either, so the composition structure is untouched. I won't add adapters or keep the old names as aliases, because pointing both call sites at the intended types is simpler.

I still need to check that PlaylistListContent and ListContentWithSettings exist with constructors that match these argument lists exactly. I also need to check that nothing else still refers to the old names. A test should open both overlays and confirm that selecting an item still calls playEpisode or playChannel, and that focus still lands on currentItemRequester.